Loading the stored encryption key in PortalStore relies on a file-reading API that older Android releases probably do not provide, so the app can fail there. The key file should be read in a way that works on every Android version the app supports.

Today PortalStore creates the key file, if needed, with 32 random bytes written through a FileOutputStream. It then reads the file back with Files.readAllBytes(keyFile.toPath()) and wraps the bytes in a SecretKeySpec for AES. java.nio.file.Files and File.toPath are probably only present from API 26, so on older devices this path likely ends in a class or method lookup failure instead of returning a key. I want to stay with plain java.io, which the write side already uses. I will size a buffer from keyFile.length(), cast to int, and fill it with DataInputStream.readFully over a FileInputStream in try-with-resources. Unlike a single read call, readFully either fills the whole buffer or throws EOFException, so a short read cannot quietly produce a truncated key. The java.nio.file import goes away.

The int cast is fine for a 32-byte file. A test should check two things on a pre-26 runtime: a freshly created key and a key loaded from an existing file contain the same bytes, and an encrypt/decrypt round trip through PortalStore still works.